Editing a course's times does not work. When I open a course and tap the edit button, I can pick a weekday and start and end periods on the wheels, and the rows update on screen. But when I save, the request goes out with no parameters. The server is never told which course to change or what its new times are, so nothing is stored. Editing should update the course I came from, with exactly the day and periods I chose for each time row, under the logged-in user.

Today EditCourse builds its save request with a getParams that returns an empty map, so the POST to the schedule URL says nothing. The screen also does not know which course it is editing. DetailCourse starts it from btn_fun_next with a bare intent, so the course id never reaches it. The wheel listeners only call setText on the views of the tapped row's TimeHolder. The backing time list in AddTimeAdapter is never touched, so even a filled-in request would have no chosen values to send.

I'll have DetailCourse put its courseId into the intent as "courseId" and read it in onCreate. The request params become act 313 (the edit action, next to 314 for delete), the id, the username from share.getId(), and the items from adapter.getTimeListString(). I still need to check that this method exists in AddTimeAdapter and serializes the rows in the format the server expects.

I could read the values back from the row views at submit time, but that means walking the ListView's children, and recycled rows make that unreliable. The wheel callbacks are better. They update the model object at the same moment they update the text. For that I record the tapped row's position in onItemClick as currentIndex, next to the holder. Week is stored as newValue + 1, one more than the weekDay index whose entry the row shows. Start and end are stored the same way, which matches what the row shows, "1" for index 0.

There are edge cases. currentIndex starts at 0, and the listeners only write when holder is non-null, so the index is only used after a row has been tapped. If rows can be removed after one is picked, the index could point past the end of the list. That needs a look in AddTimeAdapter. A null courseId would be sent as a null param, which may break Volley. A test should open the edit screen from a course's detail page and pick a row, a weekday and periods. It should then check that the save carries act 313, that course id, the user, and the chosen values, 1-based, in the items string.